The order row's child-click handler, like the other list listeners, implements `BaseQuickAdapter.b_2` and overrides a method named `a`. These names say nothing about their purpose. The delete-confirm dialog also calls `setTitleAndContent` and `setButtonTexts`. The listener and the dialog calls should use the same readable adapter and dialog API the rest of the codebase is moving to, so the code stays consistent and compiles.

`OrderItemClickListener` first records `fragment.selectedPosition = position`, then branches on the tapped view. The delete branch opens a `DialogCommonHintFragment` with a title, a message, cancel/confirm buttons and a `DeleteConfirmListener`. The behaviour is fine. The problem is naming. The interface is `BaseQuickAdapter.b_2` and the callback is `a`, and it is unclear what either one does. The same rename is happening across every `b_2` listener: the select xg, customer, filtrate, car model, phone, supply goods, shop cart and charge-removal listeners. Doing it piecemeal is not an option, because once the adapter exposes `OnItemChildClickListener` with `onItemChildClick`, any file left on the old names would stop compiling.

Here I switch the interface and method names and keep the method body untouched, including setting the position before branching. In the delete dialog I change the calls to `setContent` and `setButtons`. The argument strings and the listener stay the same, matching what `AddChildIdFragment_PFS` does. Any remaining callers of the old dialog methods still need a look. A test should confirm that tapping delete still shows the same title, message and buttons, and that confirming still removes the row at `position`.